The marquee main screen builds its rounded background by parsing a stroke colour string with the platform's colour parser. If that string is empty or malformed, the platform parser throws and the screen crashes. Colour strings should be parsed through one shared, project-owned path so this screen behaves the same as the rest of the app.

In MarqueeMainActivity, the GradientDrawable gets its stroke from Color.parseColor applied to StringDecoder2.decode(""). Its width comes from DensityUtil.dp2px(0.7f), and the fill and corner radius are set separately. Color.parseColor throws IllegalArgumentException on input it does not understand, and I can't be sure what the decoded value is in every build. So I want this call to go through the project's ColorParser in the unnamed package, next to DensityUtil, rather than adding a local try/catch around this one call. ColorParser's exact handling of bad input still needs a look before I rely on it.

The stroke width, setColor(color) and the 10dp corner radius stay as they are. Other Color.parseColor call sites probably need the same swap. In PaletteActivity, the lambdas inside ColorPickerDialog.apply should qualify view_palette with this@PaletteActivity so the reference is unambiguous. A test should check that a valid hex string gives the same colour as before, and that malformed input does not crash the screen.